When an unpaid (WAITPAY) order is opened after its payment deadline has already hit zero, the detail screen keeps reloading the order again and again for as long as it stays unpaid. An order whose deadline is zero should just show "00:00" and be loaded normally, with no endless reload loop.

In the WAITPAY branch of initData, the deadline comes from bean.getDead_line() and goes into verificationCodeInterval. Any queued tick is cleared, and then UPDATE_VERIFICATIONCODE_INTERVAL is always sent. The handler's zero-time path sets "00:00", calls oderDetailTasek(order_id) to reload, and removes pending ticks. The reload runs initData again, which starts another tick. With a deadline of 0, that tick lands straight back in the zero path, so the reload repeats immediately and never stops while the order stays unpaid.

The fix is to start the countdown only when verificationCodeInterval > 0. Otherwise I set time_show_tv to "00:00" directly, so the screen still shows the expired state. I'd rather not change the handler. Reloading when a live countdown reaches zero is still useful, and this way the guard sits where a countdown can begin. A negative deadline is covered by the same check. I'll also reword the handler comment, since a new countdown now needs time left. A test should return dead_line 0 and check that the screen shows "00:00" and that the detail request runs only twice: once on opening and once on resuming.